The run-screen test reads the map's zoom and courier markers as soon as two couriers show. But the zoom triggers another request whose answers may land later and move the map, so the checks are flaky. Tests need a shared way to wait until all network replies have reached their screens.

Right now OrderScreensTest's teardown does this inline. It waits until the OkHttpFinal client's dispatcher reports zero running calls, then idles the main looper once. In RunActivityTest, after waitFor sees two couriers, the fix's zoom fires another request. Its answers can still be in flight or queued on the main looper when the test asserts on camera zoom, marker latitude and the info window text. The test needs the same "nothing pending" wait as the teardown. Copying the two lines again would spread the knowledge of OkHttpFinal internals.

I'll add a protected static settle() to ServerTest, next to the login helper. It will be a single waitFor whose condition needs both no running calls and an idle main looper. Checking both in one loop covers the case where a reply posted to the looper sets off yet another call. The old call-then-idle sequence misses that. OrderScreensTest's teardown will then call settle() and drop its Looper and OkHttpFinal imports. RunActivityTest will call it before its assertions, which still have to pass afterwards.